Extracting text from a picture (提取文字 on the main screen) is only checked against one case: a single line of 64 px Chinese on a small 520x260 picture. Pictures with several lines, with very large characters, or with small text on a big picture are not covered, and the words the server reads from them may come back wrong or not at all. Such pictures should also yield exactly the printed text, line by line in order, and that text should then carry over into the teleprompter script, because real photos and posters rarely look like the single tidy sample.

Today the test prints one picture through the `printed(name, words)` helper: a fixed 520x260 white bitmap, with one line drawn at 64 px at a fixed spot. It picks that single item in `ImageSelectActivity`, waits for `extraction_result` to fill, and compares it, and later the teleprompter script, against the literal "提取这段文字". Nothing there tests how the reader copes with a different character height or with more than one line, so any scaling the app does before the server reads the picture goes unexercised.

The doc comment says the app enlarges a small picture to 1024 px. That turns 64 px characters on 520 px into about 126 px, and 90 px characters on 480 px into about 192 px. A 2048 px wide picture with 14 px text keeps tiny characters. Tesseract probably reads well only within some band of character heights, so both extremes are likely to fail unless the reading side handles them. Whatever changes there still needs a look in the other files. The test's job is to pin down the behaviour from outside.

I am generalising `printed` to take width, height, text size and text with lines split at "\n". Each line is drawn at x = size/2, and its baseline sits at size*(1.2 + 1.4*i), so line spacing follows the text size and the big and small cases stay in proportion. Then I add three pictures: the old page, a two-line note at 90 px on 480x300, and a two-line poster at 14 px on 2048x1280. The second and third lines fit inside their heights. The other test in this class, the prohibited-content one, only needs its two calls updated to pass 520, 260, 64. Its text now starts a little left of and above where it did before, which shouldn't matter to that check.

All three media are added with the same timestamp of 0, so I can't count on the picker's order. Instead of assuming position i holds picture i, I keep a name-to-words map filled by `printed`. After each pick I read the `CursorData` from the `result_media` extra, take the file name from its path, and assert against that entry, putting the name in the failure message. The loop waits until the adapter holds 3 items and the holder at the current position exists, then clicks it.

Between rounds I clear `extraction_result` before delivering the result, otherwise the "length > 0" wait would succeed at once on the previous text. After each round I idle the main looper, since Butter Knife ignores a second tap in the same frame and the next round's tap on `extraction_image` would otherwise be dropped. The final check compares the script against whatever the last round left in the result, since which picture comes last depends on the picker's order.

The test pins down that each picture's text comes back exactly, with lines joined by a single "\n", in top-to-bottom order, with no extra spaces or trailing newline. It also pins down that the used text reaches `content_edit` of `TeleprompterCreateActivity` unchanged. The 15000 ms wait per picture stays as it is. A larger picture may take longer to read, and that wait may need revisiting if it proves tight.